Every EDI presentation controller test repeats the same setup: a TemporaryFolder rule plus an @After method that calls OpenViews.closeAll(). Screens left open by one test can leak into the next one if that method is forgotten. We want screen cleanup to come automatically with the folder rule, declared once.

Right now each test class, EdiFileUploadFormControllerTest among them, declares `_folder` as a plain TemporaryFolder and adds its own `closeScreens` method marked @After to close open views. The same boilerplate is copied across the config tree, session, batch inspector and batch command tests. I will put it in the shared test support as a TemporaryFolder subclass, ScreensFolder, that also closes all open views when the rule finishes. Each test then changes the rule's initializer and drops its `closeScreens` method. The field keeps its TemporaryFolder type, so `_folder.newFolder(...)` calls still compile.

I prefer a rule over a base class with @After because these tests already reach their helpers through static imports, and the rule was there already. In this file, the OpenViews and After imports go away and ScreensFolder is imported from PresentationTestSupport. Closing should probably run in the rule's after hook next to the folder deletion, so it still runs when a test fails. Running the existing tests is the check that cleanup still happens.